When a column type is built from an element name carrying a "#" suffix (such as "code#2"), the part after "#" is thrown away. The column then cannot tell which instance it is, and its code does not match the bare identifier. Both need to be kept.

Right now the constructor copies elementName into name. If the id contains "#", it cuts everything from the "#" onward and uses the rest to look up the MetaObject and work out the table. The numeric suffix is lost, so two columns for the same object, like "x#1" and "x#2", carry nothing that tells them apart by instance number. The code field also never gets the stripped id in this branch. I plan to read the suffix before truncating, turn it into instance, and set code to the bare id.

To parse it I will use NumberParser.toIntOrZero instead of Integer.parseInt. A suffix that is empty or not a number then gives 0 and the constructor does not throw. Names without "#" go through the same path as before. A test should check that "obj#3" gives instance 3 and code "obj", and that "obj#" and "obj#abc" give instance 0.